When the app lacks Bluetooth scan permission, BLE discovery gets stuck. A failed scan start never schedules the stop step, so the start/stop cycle dies and scanning state is left stale. A failed stop can also throw and break the cycle. Discovery should keep cycling, or stop cleanly, whether or not permission is granted.

Right now the start routine calls bluetoothLeScanner.startScan and then posts stopRunnable after scanWindow. A SecurityException from startScan is swallowed, but the delayed stop is skipped, so the periodic loop just ends. The flag from isScanning() probably stays true with nothing driving it. On the stop side, bleScanner.stopScan(mScanCallback) is not wrapped at all. If it throws SecurityException, the runnable aborts before it can post startRunnable, and the exception probably escapes onto the handler thread.

The fix is local to these two spots. In the catch after startScan, I post stopRunnable with the same scanWindow delay. I wrap stopScan in its own try/catch so the check on isScanning() and the repost of startRunnable after scanInterval still run. I'm not checking permissions up front, because permission can be revoked while a scan is running and the exception is the reliable signal. One side effect is that without permission the loop keeps retrying on schedule. That seems acceptable, since it recovers once permission is granted.

A test should make startScan and stopScan throw SecurityException. It should then assert that stopRunnable and startRunnable are still posted, and that the loop stops once isScanning() is false.